When getInputStream fails inside the ScribeJava network bridge, the exception is only logged and swallowed. Callers then carry on with a null stream instead of seeing the IOException. Failures should reach the caller as they normally would, so they are handled at the right place.

Right now urlConnectionGetInputStream wraps targetInstance.getInputStream() in a catch of Throwable that only logs through Logger.d. After that it goes on to call CreativeInfoManager.a("org.scribe", urlAddress, original, headers) with original still null. The method is declared to throw IOException, yet it never does. The caller gets back whatever CreativeInfoManager returns for a null stream, probably null, where it expected an exception. The Javadoc even says the swallowing is on purpose, so I'll update it too.

The fix is to keep the log and rethrow the caught exception, so CreativeInfoManager is never reached on failure. Rethrowing the Throwable still compiles under the IOException signature, because the try block only throws IOException plus unchecked types. Runtime exceptions and errors will now surface as well. A test should make getInputStream throw an IOException and check that the same instance comes out of the bridge, and that the success path still goes through CreativeInfoManager.